In the LED strip category, the tunable-white COB products can only be reached by opening a line and scrolling to find them. A row for them should take the user straight to that group within its line. The products tab should count the extra series.

Today the category test taps "LED strip", checks the description and "SMD strip", then opens "COB strip" and checks its full page. Separately, the products tab summary is expected to read "2 series". The range data is gaining a "Tunable white COB" entry. It probably counts as a third series, which is why the summary has to say "3 series". Tapping that entry should land on its line already positioned at the "Tunable white" group, where "COB tunable" is visible. It should not land at the top of the line.

I am giving the row an anchor that names the group rather than making it a separate destination page. That way the line's content stays in one place. The test should pin two things. First, tapping the row shows the group heading and its product. Second, going back returns to the category page, so the existing "COB strip" checks still start from the same place. I also still need to check how the series count is derived, to confirm that 3 is the right figure.